The atlas details test suite never checks what happens when the details screen opens without a gallery in its launch intent. The documented AT2 behaviour is that the screen then closes itself, and nothing guards it. Please add coverage so a regression, such as the screen staying open empty, gets caught.

The AtlasDetailsActivityTest class already covers the happy path. It opens a gallery, then checks that the comment list starts AtlasCommentActivity with the "atlasId" extra, and it covers the AT3 comment rules. The AT2 branch, where the activity is launched with no gallery, has no test. The plan is to build a bare Intent for AtlasDetailsActivity from RuntimeEnvironment.getApplication() with no extras, pass it through the class's existing open helper, and assert that the returned activity isFinishing(). Using the shared helper rather than building the activity by hand keeps the setup the same as the other tests. I assume it accepts an Intent and returns the activity, but I should confirm that.

This needs an assertTrue static import. I'll also move the stray RuntimeEnvironment import up with the other org.robolectric imports so the import block is tidy. The test only checks that the screen finishes, not any toast or follow-up navigation, because AT2 describes only the close. A Javadoc tag naming the AT2 branch ties the test to its rule, as the neighbouring tests do.